The live screen draws its category list and its channel list through a helper class named `GA`, with methods `b`, `d` and `K`. Nobody can tell from those names that they build a LazyColumn, a LazyRow or a materialized modifier. Other screens use the same helper, so reading or changing their layout code means looking up what each letter does. The helper and its callers should read plainly as lazy columns and rows, and modifier materialization should be called directly. Nothing visible on screen should change.

Right now `LiveScreen` calls `GA.b` twice. The first call is the left category list: width 220, full height, backed by `getGridState()`, with `SpacedArrangement(4)` and `LiveListContent(0, …)`. The second is the channel list: backed by `getListState()`, with `LiveListContent(1, …)`, in the branch where there is no error or loading message. `GA.b` just forwards to `DetailBridges.lazyColumn`. It falls back to `Modifier.Companion` and to a top arrangement when those arguments are null, then calls `composer.sync()`. It also receives reverseLayout, alignment, fling, userScrollEnabled, `changed` and `defaults` but never uses them. Besides `b`, the class holds `d` (LazyRow) and `K` (modifier materialization). So the problem is only naming: the behaviour is fine, but the class reads like an unexplained grab bag.

I will rename the class to `LazyLists` and the methods to `lazyColumn` and `lazyRow`, keeping the exact same parameter order. That way every call site only changes its method name and passes the same arguments as today, including the trailing 0 and 236. I will drop `K` rather than rename it. It is a one-line forward to `ModifierMaterializer.materialize`, so callers such as `ContentScreens` can call that directly. Giving it its own good name would leave a pointless wrapper in a class that is otherwise about lazy lists. I'll also remove the stray doc comment at the bottom of the class, since it describes nothing.

Every remaining reference to `GA` has to be updated, and so do comments that mention `GA.K`. Other screens probably call `GA.d` too and still need a check. The compiler will catch any caller I miss. A test only needs to show that the live screen still renders both lists with the same states, spacing and item content.